The master list information screen opened as MASTER_LIST_INFO should show the lists the operator has picked to, with each list's picked-to identifier and its counts. Today a test expects the form to leave without showing anything, and that expectation needs to match the wanted behaviour.

The current test opens MASTER_LIST_INFO on a fresh Term and asserts that the output does not contain the form tag, so it treats the screen as leaving at once with nothing shown. What I want pinned instead is a screen that lists each list with the id it was picked to. The data comes from two places. pckwrk_hdr holds the pick work rows for a list. The terminal's mtf() keeps the list-to-id mapping, and I can seed that mapping directly with setToIdMap rather than driving a whole picking flow.

The test first deletes any earlier rows for list I14LST so reruns start clean. It inserts two pckwrk_hdr rows for the current WH with different cartons, maps I14LST to I14TOTE, and then opens the form. It asserts that the [MASTER_LIST_INFO] tag shows up and that the MASTER_LIST_INFO.list variable reads exactly "I14LST I14TOTE 2 1". The 2 probably counts the pick work rows. What the trailing 1 counts still needs a check against the screen's logic before I rely on the exact string.